When several push notifications are showing, only the first one tapped opens the app; tapping any of the others does nothing. Every notification's tap should open the app once, whichever is tapped first. The tap intent should also state its mutability, as newer Android versions require.

In generateNotifycation, every notification gets its PendingIntent from PendingIntent.getActivity with request code 0, the same MainActivity intent and FLAG_ONE_SHOT. Because the request code and intent match, the system hands back the same PendingIntent for every notification. Once one tap sends it, it is used up, so the taps on the other notifications fail. Dropping FLAG_ONE_SHOT would hide the symptom but change the intended behaviour. Instead I key the request code on NOTIFYCATION_ID, which probably differs per notification since the test reads notifications at first and first + 1. Each notification then owns a one-shot intent. I also OR in FLAG_IMMUTABLE, because recent platform versions reject a PendingIntent with no mutability flag, and nothing here fills the intent in later.

I still need to check that NOTIFYCATION_ID at this point matches the ID passed to notify, so request codes line up with notifications. The test should post two notifications and send the second one's contentIntent after the first one's, with neither throwing. It should also assert that FLAG_IMMUTABLE is set.